CatalogItemView no longer compiles after shared helpers were reorganised. The visibility helper in BindingAdapters is now exposed differently, dpToPx has moved into the maps package, and PlanningProfileView's init takes its profile argument under a different name. The view needs to build against these APIs again. Its behaviour must not change: the icon, message and error views still show or hide exactly as before, and sub-item profiles still render with their selection state and click handling.

At the moment the view calls BindingAdapters.setVisible(view, flag) like a static utility in four places. The image is shown only when iconAndHash is non-null, and the message and error views are shown only when the text just assigned to them is non-empty. The helper now appears to be a View extension declared in the companion of BindingAdapters, so the static-style calls no longer resolve. SimpleIntroView copes with the same change by wrapping a call in with(BindingAdapters) { ... }. Here the calls are scattered through the bind logic, so I'll import BindingAdapters.Companion.setVisible once and call binding.image.setVisible(...) and the rest in receiver style. That keeps each line readable and avoids nesting blocks. The import for dpToPx moves to com.garderix.maps. I still need to check that its signature and receiver type match how this file uses it for sizing, because only the location should differ.

PlanningProfileView(context).init is called with named arguments, so when its parameter was renamed from catalogItem to profile, this call site broke too. I'll keep the named form and pass subItem.profile as profile, leaving isSelected and onClick as they are. The other call-site fixes around the codebase, such as getAvailableMaps() and getInstance(), belong to the same reshuffle but don't touch this file. A test should pin down the visibility rules: a null versus present icon, empty versus non-empty message and error text, and sub-items producing profile views that carry the right selection state.